On the MIUI guide screen, the paragraph that explains the icon steps, which contains inline icons, uses the intro text style instead of the style made for text with inline content, so it renders wrong. The screen's calls into the shared button and dialog components also need to link against those components as they are actually built, including their file-level classes and trailing default-argument parameters. The screen's own file-level class must be named `MiuiScreenKt` for any caller that looks it up by that name. Button and dialog behaviour must stay exactly as it is today.

`MiuiScreen` builds a scrolling guide. It has an icon guide text with `inlineContent`, a warning, several `TextBlock` steps and notes, and two buttons: a fill button that opens developer options and a border button that proceeds. After the `Scaffold` it shows two alert dialogs, each gated by its own flag. The icon guide `Text` currently asks `AppTextStyles.instance` for `getMiuiIntro`. That is the wrong style for a paragraph whose whole point is to carry inline icons. The style accessor meant for that is `getMiuiInlineContent`, so I switch to it and pass the same composer cast and `0` as the other style calls.

The other problem is how the screen reaches the components. It imports `MyFillButton`, `MyBorderButton`, `showAlertDialog` and `showAlertDialogWithNegative` as top-level functions and calls them with named arguments, relying on defaults. The components are reachable here through their file facade classes, `MyButtonsKt` and `DialogExtensionKt`. In that form they take positional arguments plus the trailing composer and mask integers. So I replace the four imports with imports of those two facade classes and call through them. The `Modifier` argument is cast to `d_2`, imported from `androidx.compose.ui`, and the composer is cast to `X.m_2` for the buttons. Those names are unclear to me, but they are the types the button signatures declare, so the casts have to match.

For the fill button I pass the modifier, the label and the click lambda. Then come the placeholder values `0L, 0, false, null`, the composer, `0`, and `120`. 120 has bits three to six set, so it probably tells the callee that the four values after the lambda are defaulted and the placeholders are ignored. For the border button, the single placeholder `false` goes with a mask of `8`, which is probably the same idea for its fourth parameter. The dialog calls pass every argument explicitly, so their trailing integers are `0, 0`. I keep the argument order exactly as the old named calls had it: title, text, dismiss/confirm labels, then the confirm, dismiss and, where present, negative lambdas, then `true` for the light theme. A positional mix-up would quietly swap titles or callbacks, so this order is the part to check most carefully.

I also mark the file with `@file:JvmName("MiuiScreenKt")`. That pins the generated class name so that anything resolving the screen by its facade keeps working. It has to sit above the `package` line.

The click bodies do not change. The fill button still wraps the activity start in try/catch and sets `showOpenSettingFailedDialog` on failure rather than crashing. The border button still checks `canContinue`, calling `onClose()` or raising `showTipDialog`. In the tip dialog, confirm and negative both only clear the flag, while dismiss clears it and calls `onContinue()`. That asymmetry is existing behaviour and I carry it over unchanged. Everything else stays as it is: padding, spacers, the string IDs, and the dialogs being declared after the `Scaffold`.

A test should pin down several things. The icon guide text must use the inline-content style. The fill button, when the intent cannot be handled, must show the failure dialog, and closing it by either path must clear the flag. The border button must show the tip dialog when `canContinue` is false and call `onClose` when it is true. Dismissing the tip dialog must invoke `onContinue` exactly once, while confirm and negative must not. Checking each dialog's title and message text catches any argument misordering.